When writing or reading a serialized object fails partway, the class `yscmObjAc` leaves the underlying file open, so its handle leaks and the file can stay locked for later writes, reads or deletes. The file should be released whether or not the operation succeeds.

The write method and the read method each open a file stream, presumably wrapped in an object stream. They catch any exception, print the stack trace and set a failure result. For the write that result is retcode = -1, and for the read it is retObj = null. In that failure path nothing closes `fileout` or `filein`, so the OS handle stays open until the garbage collector finalizes the stream, if it ever does. On Windows that can keep the file locked. Whether the success path closes the streams inside the try still needs a look.

I'm adding a finally block to each method that closes the file stream if it isn't null, and catches and prints any exception from close so it can't override the return value. Closing an already-closed stream is harmless, so the success path doesn't change. The null check covers the case where opening the stream itself failed. A test should force a write or read failure, such as an unserializable object or a corrupt file, and then confirm the file can be deleted or reopened.